The consent test for "Reject All" never exercises the banner itself. It saves the rejection straight through the consent SDK's API, so it would still pass if the on-screen button were missing, mislabeled or did nothing. It also checks only the consent SDK's stored statuses on the next start. It never looks at the preferences that the app's startup and home screen read to decide whether to start AppsFlyer and turn analytics on. The test should tap the real "Reject All" button and confirm that the banner goes away. It should also confirm that the next start's settings report tracking off, so the rejection is honoured end to end.

Right now, ConsentChoiceTest shows the banner and checks that it was shown once. It then calls saveConsent with BANNER_REJECT_ALL on manager.otPublishersHeadlessSDK directly. After that it asserts that AppsFlyer is not started and that Firebase Analytics and In-App Messaging collection are off. Finally it builds a next-start manager and reads the group consent statuses back, for example Targeting rejected and StrictlyNecessary accepted. The step a user actually takes, tapping the button, is skipped. So the banner's view wiring and its call into the consent handling are untested. The check on the next start also stops at the SDK. It does not reach what App and HomeActivity probably consult on launch, the common preferences' isLive and isOnline flags.

Instead of calling the SDK, I want to find the button in the activity's decor view by its text and click it. No helper exists for that, so a small local extension on View is enough. It returns the view if it is a Button whose text matches, and otherwise recurses into ViewGroup children with firstNotNullOfOrNull. Keeping it local avoids a test utility that nothing else needs. Matching on the visible label "Reject All" fits the intent: it is the control the user sees. Looking the button up by id would tie the test to layout details. The button must exist, so I use !! before performClick. Afterwards, searching again should return null, which shows the banner was dismissed and not merely acted upon. That lets me drop the OTPublishersHeadlessSDK import and bring in assertNull, View, ViewGroup and Button.

Before the tap I assert that first.commonPreferencesProvider.get().isLive() is true. That gives a real baseline, so the later false isLive value means the rejection flipped it, not that it was never set. After the existing next-start status checks, I get the common preferences from component(app) and assert that both isLive() and isOnline() are false. Those are the values the next start's App and HomeActivity read to start AppsFlyer and enable analytics. The header comment gets updated to say the banner is tapped and that the next start's settings, not only the manager, read the choice back.

One edge case: if the click hands work to the main looper, the dismissal might not have happened by the time I assert null. That probably needs a look if the assertion turns out flaky. The existing AppsFlyer and Firebase assertions stay as they are and now follow from the tap rather than the direct save.